The public method on BottomSheetRootView that fills a container with the bottom-sheet buttons is misspelled as "injetInto". That typo leaks into every caller and makes the API awkward to find and read. It should be spelled "injectInto", with all callers and tests still working exactly as before.

BottomSheetRootView.injetInto reads the bottom_sheet_bottom_layout raw resource and parses it into button entities. It then lays them out in rows of four inside the target ViewGroup, giving every button the same click listener. It behaves correctly. The only problem is the misspelled name. I'm renaming it to injectInto outright, not keeping a deprecated alias. The method is only called from our own code (MainActivity, DeviceListAdapter and ShellRulesTest), so an alias would just keep the typo alive. While I'm in the method, I'll also rename the local fileString2 to fileString, because there is no first one.

In MainActivity, the call that fills mPanelButtons with mOnSheetClickListener gets the new name, and so do the other call sites. Nothing about layout or listeners changes. The existing ShellRulesTest should still expect two rows in the target and the same tags. After that I'll search the project for any leftover "injetInto" references.